The credit-clients statistics screen (Statistics_report_credit) is written against unclear one-letter types and methods: a base class `h_2`, an action-bar call `m(true)`, and permission helpers on `t.a_2` and `s.a_2`. The screen is hard to read and maintain. It should use the standard AndroidX activity, action-bar and storage-permission APIs, like the other screens being brought in line, while behaving exactly as it does today.

Right now the activity extends `h_2`, which comes from an import of `c.h_2`. It turns on the toolbar's up arrow with `getSupportActionBar().m(true)`. In `verifyStoragePermissions` it checks WRITE_EXTERNAL_STORAGE through `t.a_2.a(...)`, and when that isn't granted it requests it through `s.a_2.c(activity, PERMISSIONS_STORAGE, REQUEST_EXTERNAL_STORAGE)`. From the call sites, these map to AppCompatActivity, setDisplayHomeAsUpEnabled, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Sibling screens such as Transactions_ticket, Users_add, Sell_Done and Sell_DiscountSelect get the same mapping. Statistics_report_products and Statistics_report_sales get the same permission replacement.

I'll swap the import of `c.h_2` for AppCompatActivity and change the superclass. I'll call the two permission helpers by fully qualified name so I don't add more imports. The argument order and the request code stay the same, and so do the branch on PERMISSION_GRANTED and the rest of the method. I'm not extending BaseActivity the way the products and sales reports do, because that could bring in behaviour this screen doesn't have today.

I still need to check that nothing else in the file uses the old types, and that onRequestPermissionsResult still matches REQUEST_EXTERNAL_STORAGE. A quick manual check should confirm three things: the up arrow shows and works, the permission prompt appears when the permission is missing, and the export goes ahead once it is granted.